Painter resources are loaded through a helper object that is being retired. Its calls still run through ComposeSlotRenderer and the other Compose slot and settings code. Every call site that loads a drawable for an icon by resource ID needs to use the painter helper that replaces it. The icons, their content descriptions and their tints must stay exactly as they are. This matters because leaving any caller on the old helper blocks its removal and keeps two ways of loading the same thing in the codebase.

In ComposeSlotRenderer, several composable lambdas build icons. Each passes PainterResources.painterResource(id, composer, 0) into SheetIcons.painterIcon or IconComposables.painterIcon, along with a string resource and a tint. In one case the painter is first held in a local before the icon call. The only problem is that the calls go through PainterResources. That helper is being replaced by Painters, which takes the same arguments: the resource ID, the composer and the changed flags of 0.

I'll swap the receiver from PainterResources to Painters at each call site and leave the resource IDs, string IDs, tints and the skip and shouldCompose guards untouched. I'm not adding a wrapper or an alias in the old object, because the goal is to stop depending on it. A plain receiver rename keeps composition behaviour unchanged, provided Painters.painterResource does the same thing the old helper did, which I should confirm. In this file the casts differ between call sites: some go through composerImpl after a cast to SlotComposer, and others pass the raw composer. I keep each as it is.

The same migration touches other files. ComposeSlotLambda2 and UiHelpers5 move to Painters.painterResource, and SettingsContentLambda moves its load call to Painters.load, so Painters probably also provides load. Alongside this, UiHelpers5 moves its unexpectedBranch and invalidArgument calls from ErrorHelpers to Logger3, which is probably part of the same consolidation. I still need to search the project for any remaining PainterResources references before the old object can go. There is no logic change to test. A compile check and a screenshot or UI test showing that these icons render with the same drawable and tint is enough.